In MainActivity, the permissions manager gets a hard-coded request code of 999. A comment says this number has to match CODE_WRITE_SETTINGS_PERMISSION because both result callbacks compare against that constant. Nothing enforces the match, so if the constant changes, the write-settings result would be silently ignored. The request code should always stay in step with what the callbacks check.

Right now onCreate builds a PermissionsManager with the literal 999. The comment just above it warns that the value must equal CODE_WRITE_SETTINGS_PERMISSION, since both result callbacks in the activity compare the incoming request code against that constant. The literal and the constant are two separate sources for one number, and only a comment keeps them together. If someone edits either one, the callbacks stop recognising the write-settings result and nothing fails loudly. I'm not certain the constant equals 999 today. It probably does, but I should check where CODE_WRITE_SETTINGS_PERMISSION is declared.

The fix is to pass CODE_WRITE_SETTINGS_PERMISSION to the constructor directly, so the request and the checks share one source. I also want to cut the comment down to a short note saying the callbacks compare against this code. I'm not adding a new constant, because one already exists for exactly this purpose. PermissionsManager itself probably doesn't need to change, though I should confirm it just forwards the code it receives. A test should check that the request code PermissionsManager uses equals the code the result callbacks accept, so a future edit can't drift them apart.